When a photo that is marked as a favourite is deleted from the main gallery, it goes to the recycle bin, but it still shows up in the Favorites view. Favorites should list only items the user still has. Deleted items should not be there. For example, if two photos are favourited and one is deleted, Favorites should show only the other one. Otherwise the view shows things that are in the bin as if they were still live.

In MediaDao, getAllImages and getAllVideos select every row with flagged = 1. Deleting an item moves it into the cache dir, which the class comment describes as where recycle-bin rows live, but the flag stays set, so the trashed item still matches the Favorites query. I could clear the flag when an item is deleted. I would rather keep the flag and filter at query time by adding inCacheDir = 0 to both queries and updating the class comment to say favourites are flagged rows outside the cache dir. That way, restoring an item from the bin probably brings it back as a favourite without any extra bookkeeping. It also keeps the change inside the two queries. The other callers of getAllImages and getAllVideos still need a look, since they will stop seeing binned favourites too.

One existing viewer test deletes an item and then taps favourite. It relies on the favourite landing on the item that is left. I will make it wait until the page counter text ends in "/2" before clicking, so the click does not hit the old item. The new test in FavoritesTest favourites p1 and p2 and then deletes p1 through the bottom bar for selected items and the confirm dialog. It waits until getImagesSince(0) holds one row, then opens Favorites. It should confirm that the list has exactly one entry and that its id is p2's.